The series grid content lambda re-enters its screen by calling renderContent on a general loading-state helper, so the series browse rendering entry point sits on a class that doesn't describe it. The rendering entry now lives with the series browse screen itself, and this lambda should re-enter that screen so recomposition keeps working and the code says plainly which screen it belongs to.

SeriesGridContent is a Function2 lambda that holds every argument from construction. When invoked, it passes them back to LoadingStateUtils.renderContent along with the composer and the three updateChangedFlags values, then returns Unit.INSTANCE. Since renderContent is moving to SeriesBrowseScreen, this call site has to point there, and the class comment that names the target needs the same fix. I'm keeping the lambda and its 25-argument call exactly as they are and only changing the owning class. Leaving a forwarding method on LoadingStateUtils is not something I want, because then the loading helper would still carry screen-specific rendering.

The risky part is argument order. The comment in the invoke body warns that several arguments share types, such as the Function0 and Function1 callbacks, so a swap would still compile. I'll keep the sequence unchanged and check the parameter list of SeriesBrowseScreen.renderContent against it. Other callers of the old method probably exist and need the same retargeting, so I'll search for them. A test should render the series browse screen, force a recomposition through this lambda, and confirm that callbacks like onBack, onRetry and onEpisodeClick still reach the right handlers.